The field that holds a saved point's name is called `desc` in several activities, even though it is filled from column 1 and shown as the name. One float field is also misspelled `unist_float`. These names mislead anyone who reads or changes the code. Rename them so they describe their contents, without changing any behaviour.

In radar_mode, the private String `desc` is set from `c.getString(1)` in the cursor loop that reads the target point. It is then displayed through `mi_name.setText(String.valueOf(desc))`, so it holds the point's name, not a description. The other activities that read the same cursor (Compass, arrow_mode, mapa, RadarActivity, puntos_mapa, marcar_mapa) use `desc` the same way, and a comment in mapa even calls column 1 the description. I'm renaming the field to `name` everywhere and fixing those comments. In marcar_mapa a separate `descripcion` field exists, which makes the old `desc` look like a duplicate of it. That is another reason the name should say what the field really holds.

`unist_float` is a typo, so I'm renaming it to `units_float` here and in Compass, at the same time as the field rename. While in Compass I'll also clear up the parameter and local variable names of `getDistance` (`atitude1`, `d`, `d1`…). The fields are private, so the renames stay inside each class. The main risk is missing a use, which the compiler will catch. Behaviour must stay identical, including `String.valueOf(name)` showing "null" when no row matched. Existing tests of getDistance, such as one degree of latitude giving about 111194, should pass unchanged.